When the server refuses the vehicle API's access token, the app does not renew it. Only an expired token gets refreshed, and a revoked sign-in is only handled well if the test clears the stored token by hand. The app should renew a refused token once through the refresh grant and retry the call. If the whole sign-in is revoked, it should end cleanly: show the re-authenticate message, fall back to the demo car with the connect prompt, and not loop on requests.

Today the interceptor in AccessTokenManager refreshes only when the stored expiry has passed. It then attaches whatever token is stored and passes the server's response back unchanged, including a 401. The map test's openMap fakes a lapsed sign-in with a signedIn flag that calls accessTokenManager.clear(), so the token simply disappears. That is not what happens when the server revokes it. The real path is this: the stored token is refused, the refresh grant is tried, and only if that is also refused is the sign-in cleared.

I'm moving the refresh grant into a shared refresh() and adding renewRefused. On a 401 with a non-empty token, renewRefused checks whether another call already swapped the token and, if so, uses the new one. Otherwise it tries the refresh grant once. It remembers the renewed token so that a refusal of the renewed token doesn't trigger a second refresh, and if the grant fails it clears the sign-in and returns null. It is synchronized because several calls can hit the 401 at once. The retry loop stops when the token is empty or renewal returns null. That bounds it, so a revoked sign-in can't loop.

In the map test, I'm replacing signedIn with revoked, which calls server.revokeTokens(refreshTokensToo = true) after Home has loaded. The test should pin down several things: the re-authenticate toast, a null vehicle state, the demo car marker at the demo coordinates, and txtConnectCar visible. The Speedometer, Repositories and ConnectFlow tests change the same way. ConnectFlow also covers the case where only the access token is revoked, so renewal succeeds and readings return.